This fragment, the multi-brand email step of the third-party login completion flow, no longer matches how the shared login views now expose their state, so it fails to build. The birthday view, personal-info view, bottom float view and CPF view each need to be reached the way they actually declare their members now. After the update the screen must behave exactly as before: a known birthday is shown locked, nickname and preference are prefilled, the subscribe tip is shown, and the third-party login request carries the same basic info.

Right now the fragment treats several view members as Kotlin properties. It assigns birthdayClickable, nickName, preferenceStrInfo and checkTip, and it reads name and preferenceStr from personInfoView when it builds LoginByThirdAuthRequestBody.BasicInfo. For the CPF view it calls setSourcePage(...). Those views now declare explicit set/get functions for the first group and a real sourcePage property for the CPF view. Kotlin only offers property syntax for Java-style accessors, not for Kotlin functions that happen to be named setX or getX. It also gives no setX call for a Kotlin property. So every one of these call sites is probably a compile error now.

The fix is purely syntactic. I call setBirthdayClickable(false), setNickName, setPreferenceStrInfo and setCheckTip, read getName() and getPreferenceStr(), and assign brandCpfView.sourcePage. I leave the surrounding logic alone: the null checks on birthday and nickName, the locked background on tvBirthdayView, the gender assignment, mPage and the fragment owner. Some members are still reached the old way here, such as birthdayStr, gender and setSourcePage on brandOtpView inside the apply block. Those probably still match their declarations. The sibling email fragment assigns brandOtpView.sourcePage, so I want a look at whether the OTP view here is a different type. The sibling phone, India email and login fragments need the same kind of alignment.

Nothing should change at runtime. A useful check builds the fragment with prefilled basic info. It should confirm that the birthday is locked and that nickname and preference are populated. It should also confirm that the submitted BasicInfo carries the same birthday, gender, nickname and preference values as before.